TemplateClickAction, like its sibling action classes in the notes UI, is still typed against `ActionCallback2`, `ValueCallback` and `lang.Unit`. Those callback types have unclear names and do not line up with the standard Kotlin function types that the surrounding Compose code passes around. It should use the standard Kotlin and Compose types, so that its contract is readable and it fits with callers that already expect plain function types.

TemplateClickAction currently implements `ActionCallback2` and keeps its click handler as a `ValueCallback` next to a `CustomTemplate` and an int `kind`. The names suggest a zero-argument action and a one-argument callback, which is what the kotlin.jvm.functions interfaces are. The neighbouring classes that change with it, ComposableRenderer, ListAddAction and SequentialInvoke, move to `Function0`/`Function1` and `kotlin.Unit` in the same way. SheetAction now takes `() -> Unit`. Leaving this class on the old types would make it the odd one out, and any caller that wants a `Function0` would need a cast or an adapter.

I am swapping the types one for one and not wrapping or adapting them. That keeps the constructor shape, the field names and the `kind` dispatch the same. Whatever builds TemplateClickAction probably needs its imports and its declared callback type updated, and I still need to check those call sites. A test should confirm that invoking the action calls `onClick` with the stored template for each `kind`.